Several custom views read their XML attributes by hard-coded numeric positions in their styleables. Those positions depend on how the attributes are ordered, so adding or reordering one silently gives a view the wrong title, icon or flag. The reads should keep working whatever the attribute order is.

ReminderLinearLayout currently reads its attributes from the typed array by literal index. The title comes from 2, the icon resource from 1 and the animated flag from 0. A comment explains that these follow the order of R.styleable.ReminderLinearLayout. That order comes from the generated styleable, not from this code, so nothing here stops it drifting. Once the attrs change, the title could come back null and silently take the no-title path with 6dp top padding. I'll read through the generated constants instead: ReminderLinearLayout_reminderTitle, _reminderIcon and _animated. Then the comment that documents the index mapping is no longer needed. The -1 and false defaults stay as they are.

The same pattern exists in ReminderOption, AVDImageView, HorizontalPickerView and LabelledPickerBar (which reads the LabelledSeekBar styleable), so I'll fix those the same way. A useful test would inflate each view from XML with every attribute set and check that the title, icon, animated flag, tabs, showSort and labels each land in the right place.